When a reverse-geocoded point comes back without an admin area or country code, the time zone lookup just stops: neither a success nor a failure reaches the caller, so a waiting screen is never told the lookup is over. That case should be reported as a failure, and tests need a simple way to observe what a lookup reports.

Right now TimeZoneService.getAddress casts the passed Context to a TimeZoneServiceListener and stores it in a static field that each call overwrites. If the first address has a null admin area or country code, it returns without calling the listener. A branch guarded by a condition I still need to read, probably an emptiness check, can also fall through silently. I'm making the listener local, calling onTimeZoneServiceFailed in both cases, and pinning this down in tests.

Those tests need a listener that is also a Context, because getAddress casts whatever Context it receives. Using a real activity would be heavy, so I'm adding a small helper to the shared test base class. It extends ContextWrapper over Robolectric's application and implements the listener. It appends the location's name on onResponse and "failed" on onTimeZoneServiceFailed to a public list, so a test can assert both the order and the count of answers. One test feeds a geocoder address that has a country code but no admin area, then the same address with an empty admin area, and expects exactly two "failed" entries. The same helper lets a DataService.getTimezone call made while offline be checked for a single "failed".